Every connector made from the same template currently ends up in the same bundle, named only after the system and the template. A second connector of a template therefore collides with the first instead of getting its own bundle. Restoring connectors from the database on startup is also fragile. Templates that come from the same container are not yet known when the restore runs. A single connector that cannot be brought back aborts the whole restore. A rebuilt connector is not reliably returned to its recorded state. Each connector should get its own bundle, and restore should bring back everything it can.

Today `installConnector` and `restoreConnector` both hand `bundleManager` the name `template.getTemplateName()` as the bundle's name. The bundle manager builds the symbolic name as systemName-templateName for connector templates, so two connectors of one system that share a template map to the same bundle and the same jar. The profile test installs connector "out1" from the "endpoint" template and then looks for "crm-endpoint". That works only because there is one connector. Once a system has several, installing, stopping or uninstalling one touches the others.

My fix is to put the connector's name into the name passed to the bundle manager, as templateName-connectorName. I considered extending the bundle manager's naming scheme, but passing a more specific name keeps `BundleManagerImpl` unchanged except for its documentation. Both install paths have to use the same form, or a recreated connector would land in a different bundle than a freshly installed one. Connectors stored under the old naming still restore through `bundleManager.restore` from their recorded bundle. Only a recreated one picks up the new name.

Restore has three separate problems. The first is that `restore()` calls `getTemplate` for each stored connector it has to recreate. The templates declared by the same Blueprint container reach the `templateCollector` only after that container's beans are up, so those lookups probably fail. Rather than reorder the container, I give the manager an optional list of templates that is injected through a setter, and register them with the collector before restoring. A null list just skips that step. I still need to check that registering a template again is harmless when the reference listener later delivers it a second time.

The second problem is that only `IOException` from `bundleManager.restore` is handled, and it leads to `restoreConnector`. Any other exception, including one thrown inside `restoreConnector`, escapes and fails the container's startup. Every connector after it in the list is then skipped as well. I wrap each connector's restore in an outer catch that logs the failure with the connector name and moves on. I keep the inner catch so the fall-back to a rebuild still happens.

The third problem is in `restoreConnector`. It copies the stored status onto the new `BundleDto` but then calls `checkCurrentBundleStatus` with the DTO mapped from the stored entity. That entity carries the old location, which can differ from where the rebuilt bundle now lives. So the state is applied to the wrong bundle, or to none. Passing the rebuilt `bundle` fixes this. The entity saved afterwards is also built from that same DTO.

Outside this class, the Blueprint wiring has to supply the template list. The profile test's expected bundle name changes to "crm-endpoint-out1". Tests should pin down several things. A connector's bundle is named system-template-connector. Two connectors of one template coexist, and stopping one leaves the other alone. Restore with a template known only from the injected list succeeds. A connector whose restore throws does not stop the rest. A rebuilt connector ends up in its recorded status.